Some tests no longer pin behaviour we want to lock in. The session store test that flips a byte in the stored auth state and expects a specific exception should go, along with a few screen tests. The suite should stay green and describe only the contract we actually rely on.

Today `tamperedValueIsRefused` saves "secret", decodes the stored "auth_state" string with Base64 flag 2, flips the low bit of the last byte, writes it back, and asserts that `readAuthState` throws `AEADBadTagException`. That ties the test to one exception type from the crypto layer under `KeyStoreStandIn` rather than to the store's own contract. I could loosen it, for example to expect any exception or a null result. But that would pick a new behaviour for altered data without settling it first. What `readAuthState` should do there still needs a look, so I am dropping the case rather than guessing.

With the test gone, the `javax.crypto.AEADBadTagException` import has no use and goes too. The `Base64` import may now be unused as well, which I should check. The null-save case keeps its checks that `readAuthState` returns null and "auth_state" is absent. The screen tests file also loses the reminder-switch and top-bar menu tests, so `assertNull` and `assertNotNull` leave its imports. Both files should still compile cleanly afterward.